PermissionRequest and the other request classes declare their results with hard-to-read type names (g.b.l_2, p.v). They should be written in terms of the RxJava Observable and Retrofit Response types the code actually works with, so readers and callers can tell what each call returns.

PermissionRequest implements RequestSource over p.v<Void>. Both execute and unlink return g.b.l_2 of that type, handing back whatever service.updateSortOrder or service.updateGroupOrder produce for the keys map. The names are unclear and say nothing about what a caller gets. The sibling request classes (CommandRequest, DriverRequest, GroupRequest, ServerRequest and others) use the same pair, so this is a project-wide naming problem rather than a local one. I'll spell the types out as io.reactivex.Observable and retrofit2.Response, fully qualified here because this file already writes them inline rather than importing them.

Only the declared types change. Execute still calls updateSortOrder, and unlink still calls updateGroupOrder. Both still pass the same keys map, which stays null until setPermission runs. For this to compile, ApiService probably has to declare Observable<Response<Void>> for those two methods, and the RequestSource type argument has to line up. Both still need a look, along with the request classes not covered so far. A test should check that execute and unlink return exactly the Observable the service gives back for the keys built by setPermission.